The country-of-origin browse setting no longer matches the database and country-data APIs. Those were renamed across the project, so its load step calls methods that no longer exist. It should once again list every country of origin in the active database, each with its display name, so browsing by country works.

Right now `load()` in `CountryOfOriginSetting` asks the active database for `getCountryOfOriginIds()`. It then turns each Integer id into a label through `coosData.getName(cooId)` and wraps it in a `FilterItem`. The surrounding code is being moved onto a renamed API. The related changes show `getDataStore()` becoming `getActiveDatabase()`, `parseIntOr` becoming `parseInt`, and the custom genre and media-type accessors being renamed. This class has to follow, or it won't compile. I'm switching to `getCountriesOfOrigin()` and `coosData.getDescriptionById(cooId)`. I'm not adding a local compatibility wrapper, because the rest of the codebase is dropping the old names outright.

The loop still casts each element to Integer. I need to check that `getCountriesOfOrigin()` still returns a list of Integer ids and not country objects, or the cast will fail at runtime. I should also check that `getDescriptionById` returns the same human-readable name `getName` did, and see what it does with an unknown id. A test should load a database with known country ids and confirm that `countries` holds matching `FilterItem` ids and names.